Calls into the reflection helpers in MappedAppdata cast the target object to MappedEntity before reading or writing a field through its getter or setter. This adds noise and ties the reflective access to one type, even though the access only needs an object and a Method. Field access through getters and setters should work on the object as it is, with no cast.

Today, when MappedAppdata turns an entity into a map of persisted field names, or copies values back through setters, it calls ReflectionHelper.invokeGetter and sometimes invokeSetter with (MappedEntity) casts on entity, mapped, model, obj and inflated. The reflective call itself only needs the receiver and the Method. Elsewhere invokeSetter already takes entity or obj with no cast, so the casts are probably left over from narrower helper signatures. I plan to make the helpers accept a plain Object, likely in ReflectionHelper, and drop the casts at every call site in MappedAppdata. Adding more casts would be the other way, but it keeps the coupling for no gain.

The method that ends by returning (MappedEntity) mapped keeps that return cast, because its return type depends on it. Nearby, I can also tidy EntityDict's putAll of the JSON map and CachedStore's cache put, which cast to a wildcard List. A test should check that getter values land under the persisted names, for example "name" mapped to "n". It should also check that copying through setters gives the same values as before.